The "wallpaper saved" toast appears every time a download is attempted, even when nothing gets written. For online wallpapers it can appear before the file exists, and it still appears when the fetch fails. Users should see the saved message only when the image has actually been written to the pictures folder. Otherwise they should see a clear "not saved" message, so they aren't misled into looking for a file that isn't there.

Right now `doInBackground` calls `ImageUtils.downloadWallpaper` and ignores the outcome, because that method returns nothing. `onPostExecute` then always shows `R.string.wallpaper_saved`. For bundled images the save at least finishes before the toast. For `online_images`, `RestWallpaper.read` delivers the bitmap through a callback that, as the current comment says, may run after the method returns. So the toast can race the write, and a failed fetch, which never reaches `onSuccess`, still reports success.

I'll have `downloadWallpaper` return a boolean by passing along what `writeJpeg` reports, which means `writeJpeg` has to signal a failed write. I'll keep that result in a `saved` field, set in both branches, and choose between the saved and a new not-saved string in `onPostExecute`. That needs the new string resource. The field only means something if `RestWallpaper.read` blocks and calls the callback before returning, so that has to change too, and I'll update the comment to match. AsyncTask orders `doInBackground` before `onPostExecute`, so reading the field there is fine.

Edge cases: a failed fetch leaves `saved` false, and so does an unrecognised `imageType`. Both show the not-saved toast. Tests should check that a failed fetch or a failed write shows the failure message, and that the success message appears only once the file exists.